The tag cache's accessor names do not say what they return. `getNames` actually returns only favourite tag names, and `getSourceIds` returns only disabled source ids. Callers and tests therefore read as if they get all tags or all sources, which invites misuse. The names should state what each list holds.

TagAndSourceCache holds two lazily filled lists. `getNames` fills its list from `tagDao.queryFavoriteTags`, and `getSourceIds` fills its list from `newsDao.queryDisabledSources`. The matching invalidators, `invalidateNames` and `invalidateSourceIds`, are just as vague. Anyone reading FavoriteTagsLoader, TagListRunnable or `TagDao.isFavorite` has to open the cache to learn that the list holds favourites only. I'll rename the getters, the backing fields and the invalidators to say favourite names and disabled source ids. The shared `invalidations` counter and the staleness check stay exactly as they are. I'm renaming rather than adding a comment because the call sites are where the confusion happens.

Every caller has to move to the new names. That means the two TagDao favourite toggles, `isFavorite`, the loader, the runnable and the tests that assert on the cache. In the loader, `orderedTagList` is actually an unordered HashSet of related tags, so I'll rename it to match what it holds. Whatever calls `invalidateSourceIds` when a source is enabled or disabled probably also needs updating, and I still need to check for it. Behaviour does not change, so the existing assertions, such as the Juventus favourite after upgrade and the disabled id lists, should pass unchanged apart from the method names.